The 4x4 music widget formats its elapsed and total time labels with the widget module's own helper. The player's other screens format times through a shared formatter in the video player core. The widget's labels may therefore look different from what the app shows for the same track. The same applies to the 4x2 and second 4x4 widgets. I want every widget's time labels to follow the app's standard time formatting, so users see one consistent style everywhere. The labels must still agree with the progress bar.

Right now MusicWidget4x4 fills tvCurrentTime and tvDuration through WidgetUtils.stringForTime(position) and stringForTime(duration). It does this in two places: the full view build and the lighter updateProgress override. The progress bar right below uses the same position and duration fields, with duration as max and position as fill. That keeps labels and bar consistent, and it should stay that way. The issue is not the data but the formatting. The widget carries a private formatter, while the rest of the player probably uses TimeUtils from the video player core. So the two can disagree, for example on when an hours field appears.

I'll call TimeUtils.INSTANCE.formatTime(value, TimeUtils.INSTANCE.getTimeFormat(value)) for each label. It is a Kotlin object, hence INSTANCE from Java. Each label picks its format from its own value, so elapsed time may switch format only once it crosses whatever threshold getTimeFormat uses. I could pick the format from duration for both labels to keep their widths aligned. But calling it per value mirrors how the formatter is meant to be used, and it's what I'm applying uniformly. The WidgetUtils import goes, replaced by the TimeUtils import. MusicWidget4x2 and MusicWidget4x4_2 get the identical change so no widget keeps the old helper. Whether WidgetUtils.stringForTime has any remaining callers still needs a look.

A test should place the widgets and play a known track, such as one of 200000 ms. It should then assert that the tvCurrentTime and tvDuration text matches what TimeUtils produces for those values, and that the progress bar's max and progress still equal duration and position.